In QuickNewSection, setData names its parameter "merchants", but the section shows a grid of LinkItem shortcuts, not merchants. The wrong name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Right now setData takes an ArrayList of LinkItem called merchants. If the list is null or empty, the whole section is hidden. Otherwise the layout is made visible, and on the first non-empty call a QuickNewAdapter is built from that list and set on the grid. Later calls only call notifyDataSetChanged. The section is typed on LinkItem, and the items are quick-entry shortcuts, so "merchants" looks left over from some other use and suggests the wrong data.

I only want to rename the parameter to shortcuts everywhere it appears inside the method: the null and size check and the adapter constructor call. A parameter name is local, so no caller needs to change and nothing else in the project should break. The documentation comment already says what happens for null or empty lists and still fits. The way later calls refresh the adapter is a separate question that still needs its own look, so I am leaving that logic alone here. Since behaviour is unchanged, existing tests should still pass. A check worth having is that null and empty lists hide the section and a non-empty list shows it.